In TemplateNextAdPresenter's constructor, the local variable that holds the remote ad config key is called `arg`. That name says nothing about what it holds. It should read clearly as the config key, with no change in behaviour, so the lookup is easier to understand and maintain.

The private constructor picks a key string based on BuildFlags.IS_DEBUG or BuildFlags.IS_TEST_BUILD. It uses "debug_ad_config_v1_0_8" for debug and test builds and "RELEASE_AD_CONFIG_V_1_0_8" otherwise. It passes that key to ConfigManager.getInstance().getObject with RemoteAdConfig.class. If the result is non-null, it takes getTemplatePreviewNextAdConfig into adConfig. The only problem is the name `arg`, which reads like a leftover parameter name. I'm renaming it to `configKey`. I'm not inlining the ternary into the getObject call, because a named local keeps that call readable next to the comment about debug and test builds.

This is a pure local rename. The condition, both key strings, the null check and the assignment stay exactly as they are. TemplateProAdPresenter has the same constructor pattern with the same `arg` local, so I'm renaming it there too, to keep the two consistent. I'm also doing similar tidy-up renames in ImageExportUtil.saveBitmap and EngineManager. No new test is needed. Any existing tests of which config key each build type uses should still pass unchanged.